In the reminder screen, two things go wrong. When a file download ends early because of an unsuccessful response, the response is left open. When the server sends no usable content length, the progress calculation divides by zero or a negative value, so the download can crash or show nonsense progress. Dragging the web card is also broken. After the user drags it above the top, it stays frozen until the whole overshoot has been dragged back, which feels stuck. Downloads should close cleanly and survive unknown sizes, and the card should respond right away when dragged back down.

Two near-identical download routines have the same early-return path. They dismiss `downloadDialog` and return without closing `response`, which probably leaves the connection and body unreleased. Inside the read loop, progress is computed as `downloadedBytes * 100 / totalBytes`. If `totalBytes` comes from a missing content length it may be -1 or 0. Zero throws an arithmetic exception on the worker thread, and a negative value gives a negative percentage. My fix is to close the response before returning. For progress, I use the ratio only when `totalBytes > 0` and otherwise post 0. I could switch the dialog to indeterminate mode instead, but that means touching the dialog setup, and 0 keeps the change small. Both copies need the same edit. I should still check whether other exits in those methods leave the response open.

The two touch handlers on `cv_web` do `cvTop += dy` first and only then check `cvTop >= 0`. An upward move that overshoots therefore still gets added to `cvTop`, driving it negative. After that, every move fails the check until the user drags back down by the full overshoot, and during that stretch the card ignores the finger. The handlers' own comments describe this behaviour. I will test `cvTop + dy >= 0` before adding, so a move that would go below zero is refused and never counted. The handler keeps returning false in that case, which leaves the event unconsumed as before. The existing comments need rewording to match.

Edge cases: a refused move still updates `rawX`/`rawY`, so the next delta is measured from the current finger position, not the old one. A big upward jump is dropped entirely rather than clamped to zero, so the card may stop short of the top. That is acceptable here. Tests should cover four things. First, a download with an unknown length finishes without an exception and reports 0. Second, the failure path closes the response. Third, after an upward overshoot, the very next downward move moves the card. Fourth, `cvTop` never goes negative.